The login/register dialog's wiring is hard to follow and partly crossed. On the register view, the quick-register button (sdk_autobtn) sits in a field named as if it were an auto-login button. It is handled by a "cancel" click listener that goes through an extra forwarding method. The register button's handler is named as a login handler. The back-key listener named for the register view is attached to the login view, and the login one to the register view. Each control and view should be handled by the listener that matches it, so future fixes don't land in the wrong place.

Today `showLoginView` attaches `RegisterBackKeyListener` to `loginView`. The register setup attaches `LoginBackKeyListener` instead. In that same setup, `sdk_autobtn` is stored as `autoLoginButton` and given a `CancelClickListener`. `registerButton` gets a `LoginClickListener`. Quick registration reaches `autoRegister` only through `sendBackResponse(Activity)`, which is a one-line wrapper. Its comment, "The quick register button's click", is the only hint of its purpose. Nothing in these names says what the controls actually do.

I could keep the classes and just fix comments, but the mismatch would stay in every stack trace and search. So I rename `autoLoginButton` to `autoRegisterButton`. I rename `LoginClickListener` to `RegisterClickListener`; the body stays as is and only the class name changes. The quick-register button gets a small dedicated click listener. It calls `autoRegister(activity)` directly, so I drop `sendBackResponse` and make `autoRegister` package-private. That way the listener can reach it, and it still shows the "正在注册...." progress dialog and starts `AutoRegisterTask` as before. Routing through `CancelClickListener` again isn't worth it: its name promises a cancel. I still need to check whether anything else uses `CancelClickListener` or `sendBackResponse`. If not, the class should go, and any other caller of `sendBackResponse` must switch to `autoRegister`.

The back-key swap deserves care. I'm giving each view the listener that bears its own name: `LoginBackKeyListener` on the login view and `RegisterBackKeyListener` on the register view. Before I do, I have to read both listener bodies. If the code inside already matches the view it was attached to, then only the names were crossed, and swapping the attachments alone would change back-key behaviour. In that case I also swap or correct the bodies so that each view's back-key behaviour is the one intended for it. The reset view and `BackToLoginClickListener` on `sdk_return` are not touched here.

A test should check that clicking `sdk_autobtn` on the register view calls `autoRegister`, which shows the registration progress dialog. It should check that the register button still runs the same handling under its new class name. It should also confirm that pressing back on each view gives that view's intended behaviour.